The force-case compiler chooses between upper-case and lower-case conversion by switching on bare numbers, 0 and 1. These numbers only make sense to a reader who already knows the ForceCase opcode values. The switch should name the two operations so it reads clearly and stays in line with ForceCase's own definitions.

In ForceCaseCompiler, getValueExpression switches on the opcode from exp.getDetails().opcode. Case 0 emits a toUpperCase() call on getStringValue(), and case 1 emits toLowerCase(). The comment above the opcode read also lists the accepted codes as "0 (upper-case) and 1 (lower-case)". The literals mirror values that ForceCase defines. If those values were ever renumbered, this switch would silently generate the wrong conversion. I will use ForceCase.UPPERCASE and ForceCase.LOWERCASE as the case labels. I need to confirm that both are compile-time int constants, or the switch will not compile. I will reword the comment so it names the constants.

The same bare-number pattern appears in the sibling compilers: EscapeURI, Rounding, Aggregate, NamePart and Contains. They all get the same treatment, so the style stays consistent across them. Generated code should not change as long as the constants equal 0 and 1, and I still need to check that they do. The other branches of the switch are untouched. A test should compile upper-case() and lower-case() and check that each produces the right result.